Log4j2 configuration through configureLog4j2 fails to pick up the factory classes it names. Log4j resolves them through the thread's context class loader, and its bundles cannot see this bundle's classes. Logging should be set up with those factories, and the caller's thread state should stay unchanged.

configureLog4j2 sets factory settings that Log4j reads when it creates the logger context. Probably one of those names TcLoggerConfigurationFactory, which lives in this bundle. Log4j loads named classes through the current thread's context class loader. In this bundle setup that loader is probably whatever the calling thread happens to carry, and it has no view of this bundle's classes. The factory lookup then fails, or falls back to defaults. I could try registering the factory some other way, but the existing code already names the factories as settings. The smallest fix is to make TcLoggerManager.class.getClassLoader() the context loader for the duration of the call.

I save the previous context loader first and restore it in a finally added to the existing try. That covers the error path too, which already catches failures and logs them through PlatformHelper. A thrown exception must not leave the thread's loader switched. A test should check two things: after configureLog4j2 the logger context uses the configuration factory named in the settings, and the thread's context class loader matches what it was before the call, both on success and after a configuration failure.